When a second lesson download starts while the first is still running, the running download picks up the newer URL, content and receiver. Files and progress end up reported to the wrong place. Each download should keep the values from its own intent. Separately, a server that sends no content length yields meaningless progress, and the stream is opened a second time apart from the connection already set up.

DownloadService hands every intent to an AsyncTask, so onHandleIntent returns at once and intents overlap. DownloadTask is an inner class that reads mContent, urlToDownload and mReceiver from the service on every access. When a second intent overwrites those fields, a running task begins splitting the new URL for its file name and reporting to the new receiver. The smallest fix is to have each task copy the three values into its own final fields when it is constructed. Field initializers run at construction, which is right after the intent sets the service fields, and inner references then resolve to the task's copies. I prefer that to serialising downloads, which would break the way the service is meant to run concurrently.

While I am here I will read from connection.getInputStream() and stop calling url.openStream(), so the bytes come over the connection whose length I queried. I will also publish progress only when fileLength is above zero, because -1 or 0 makes the percentage nonsense. DownloadFileAsyncTask has the same stream and length code and needs the same change. A test should start a second intent with its own URL and receiver while the first is still running. It should then assert that both files are saved whole and that the second receiver gets DOWNLOAD_COMPLETE.